Several screens call MspCodec under helper names it does not define, so the project does not build. The power-and-battery screen, for example, sends the feature mask through MspCodec.splitUint32. Other callers use other names for the same 2-byte and 4-byte splits, for reading the first byte of a hex string, for dropping the start of a text, and for mapping the motor protocol index onto the advanced-config request. Every one of these names should resolve and give the same result as the existing MspProtocol logic, so the screens build and all send identical bytes.

MspCodec is an abstract class of static entry points that hand their work to MspProtocol. getFunctionMask, for instance, only calls MspProtocol.combineFlags. The protocol layer already has the real work: splitBytes2, splitBytes4 and adjustCommandId. The screens, though, reach for many other spellings: splitTwoBytes, splitToBytes, parseShortBytes and encodeUint16 for two bytes, and splitFourBytes, splitU32, splitUint32, toUInt32 and encodeUint32 for four. None of these exist, and that is the whole failure.

I could rename every call site to one name. That touches many screens, though, and risks a slip in the byte order of a request. Instead I'll add thin static aliases on MspCodec, each one just calling the matching MspProtocol method. Then there is still only one implementation per operation, and no alias can drift from it. splitFunctionMask goes to the 2-byte split; I'll check that the function masks it is used for really fit in 16 bits. parseHexByte and skip are small enough to write inline with substring and Integer.parseInt. Both throw when the input is shorter than expected (fewer than two characters, or a count past the end), and the callers probably never pass such input, but that still needs a look. The four motor-protocol names all go to adjustCommandId.

A test should check each alias against its MspProtocol counterpart for a few values, including one above 255, so the returned arrays match element by element. It should also check that parseHexByte("0A1F") gives 10, that skip drops exactly count characters, and that every motor-protocol alias equals adjustCommandId for the same index. The order of bytes that sendBatteryParams reads from splitUint32 is worth pinning down too.